The Robolectric unit tests get their application Context through the AndroidX test library's ApplicationProvider. Some new database tests also need a Context. The test code should get it in one consistent way that depends only on Robolectric, so the suite builds and runs without needing androidx.test.core.

Right now OnlineStatusCheckerTest fills its context field from ApplicationProvider.getApplicationContext(), which means it imports androidx.test.core.app.ApplicationProvider. Many other test classes do the same: SuperSettingsActivityTest, ResultsActivityTest, CaptureActivityTest, InputRulesTest and OnboardingActivityTest. The new DbBackupTest and AccountsTest under ee.almemex.db will get their Context from RuntimeEnvironment.getApplication(). I want every test to do it that way, so the suite uses one Robolectric-only entry point and the AndroidX test import goes away.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application object Robolectric sets up for each test. That should be the same application ApplicationProvider hands back, so the prefs set up in @Before and the ConnectivityManager lookups should behave as before. The field type stays Context.

In each file the fix is small: drop the ApplicationProvider import, add the org.robolectric.RuntimeEnvironment import, and change the field initializer. No test assertions change.

Some places are left to check. Other test files may still use ApplicationProvider, and the Gradle test dependency on androidx.test.core may become unused. Both need a look. After the change the existing tests should pass exactly as they do now.